The calculator screens add thousands-separator formatting to their number fields by calling an unclear helper, com.google.android.gms.internal.ads.a_2.d, which comes from an ads library package. That makes the screens depend on another library's internals. The formatting should come from the app's own code, with the behaviour unchanged.

In Affordability, the instalment, interest rate, year and loan margin fields each get their formatting from a_2.d. It is unclear what that routine does internally. Because the Mortgage screen already attaches a ThousandsTextWatcher to its monthly income field by hand, a_2.d probably does the same thing. The comment right after those calls matters here: any text change calls recalculate, which writes to all output fields. So the output fields must be looked up before the watchers are attached, and I have to keep that ordering. I'm replacing each call with a static ThousandsTextWatcher.attachTo on our own class.

The other screens need the same swap: CompareLoans, ExtraPayment, Mortgage and CashOnCashFragment. In those screens the input is read back through androidx.activity.result.c_2.c, and that becomes ThousandsTextWatcher.textWithoutCommas. I'm adding a named helper so the watcher is constructed in one place, instead of repeating addTextChangedListener(new ThousandsTextWatcher(field)) at every call site. I still need to check that ThousandsTextWatcher resolves in every file and that no remaining imports point at a_2 or c_2. A test should check three things: typing 1234567 shows commas, decimals in the rate fields survive formatting, and textWithoutCommas returns a string that Double.parseDouble accepts.